In the DB cache homes, a count that goes through a PLTQueryBuilder builds its select context with no where clause. Child-table listener registration then receives a null clause, so these cached counts may never be invalidated when child tables change. Counts should register with their real where clause, the same way string-based counts do.

For a qb-based countWithWhere, the cache home fills a SelectContext with usePS, ctx and qb and leaves aWhereClause unset. Later the count path calls registerListenersForChildTables(sc.aWhereClause), and an existing comment already admits that qb-based counts pass null there. The string-based branch, which calls superCountWithWhere with sc.aWhereClause, has the clause filled in. The cleanest fix is to set sc.aWhereClause from qb.getWhereClause() where the context is built. I prefer that to adding a qb-specific branch at registration time. It keeps one registration call for both paths, and the stale comment can go.

The same missing line is repeated across many cache homes: Sync_Subscription, Location, Price_Set, Node_Type and others. Each one needs the same assignment. I should check whether qb.getWhereClause() returns the clause in the form the listener registration expects. It could differ by a leading WHERE or by bind placeholders. A test should run a qb count and then check that listeners were registered with a non-null clause matching the query.